The log-upload singleton is called LogReporter2. The "2" suffix says nothing about its role, and the name is easy to confuse with the separate LogReporter class. Since it implements LogReportService, it should be named as that service's implementation, and every caller across the app should use the new name.

Right now the Mine screen's "上报日志" path calls LogReporter2.reportLog2 with an HttpCallback, and it shows the loading dialog first when the activity is a LoadingDialogManager. The object itself is declared as LogReporter2 : LogReportService. Next to a class called LogReporter, which does file selection and upload and calls into this object, the name hides which one is the service implementation. ClockInLogger even hands LogReporter2 to LogReportService.instance.reportLog as the service. So the rename to LogReportServiceImpl makes that relationship readable.

This is a pure rename, and the behavior of reportLog2, logMessage, toUri, log, currentFixVersion, uploadRequestTokenUrl and uploadCollection stays the same. The object has to move to match its new name. Every import and call site has to follow: MineViewHelper, MineChildAdapter, ClearCacheReporter, LogReporter, CoroutineExceptionLogger, the clear-cache task, ClockInLogger, and the KDoc that mentions it. The build should not have any LogReporter2 references left, and that still needs a project-wide search.